The mine service interface is hard to use from other modules. `observeAccount()` returns a flow type whose name is unclear instead of a standard Kotlin flow. The auth-opening methods (`openWeChatAuth`, `openAliPayAuth`, `openRealNameAuth`) take a raw callback that says nothing about the result it delivers. The wanted outcome is readable, properly typed signatures, so callers know what they receive and can compile against the contract without casts.

Right now `IMineService` imports `kotlinx.coroutines.flow.b1_2`, and `observeAccount()` returns `b1_2<AccountInfo?>`. That name is unclear and doesn't say what kind of stream it is. The account stream is meant to be a hot, replayable stream of the current account. `SharedFlow<AccountInfo?>` expresses exactly that, and it keeps the nullable element for the logged-out case. I'm not choosing `StateFlow`, because the implementation probably doesn't guarantee an initial value. The three auth methods take a bare `a_2` callback. I'll parameterize it as `a_2<Boolean>` so the success/failure result is explicit in the signature. I'll keep `a_2` itself as the callback type rather than swap in a different interface, so existing callers keep their shape.

The implementation of this interface and every caller of `observeAccount` and the auth methods need a look so their types line up. Callers that cast the raw callback result probably break. The order service interface is getting the same treatment in parallel (`Single`, `PayResultListener`, `OrderFragmentHolder`), so I'm keeping the style consistent. A test should pin down two things: `observeAccount` emits `null` after logout and the new `AccountInfo` after a refresh, and each auth callback receives a `Boolean`.